The camera screen (PhotographActivity) does not build. Its camera controller is declared with an unclear multi-part type name and calls single-letter methods, while other lines are only half written: bare calls with no receiver, parameter lists pasted where arguments belong, placeholder types for the picker, and a "..." where the permission text should be. The screen needs to build and work again: preview, tap-to-focus, capture, flip, flash, picking an image from the gallery, and handing the picture to the recognition page. Coming back from the system permission settings must not open the camera a second time.

The activity holds its camera in a field typed as g.m.a.a.a.a.a and implements g.m.a.a.a.a.a.b. It gets results through b() for a failed shot and d(path) for a successful one. Elsewhere the code is broken in ways no compiler accepts. takePicture(), toggleCamera() and releaseCamera() are called without the controller they belong to. The focus handler contains a full parameter signature, handleFocus(int viewWidth, ...), instead of a call. The granted branches build new Camera2Helper(Activity activity, TextureView textureView) and then pass a bare CameraCallback. The picker callback takes a type p, and the gallery options use a type o with a method l(). The permission request passes a literal "..." as its reason. One permission callback still creates g.m.a.a.a.a.a and calls t(), and onDestroy calls s().

The file is stuck between two vocabularies, and neither one is complete. The class is already partly written against Camera2Helper, which is the helper in com.pelneria.jhvqc.view.camera. I will finish that direction instead of going back to the unclear type. That means typing the field and every local variable as Camera2Helper and implementing Camera2Helper.CameraCallback. b() becomes onTakePictureFailed() and d(path) becomes onTakePictureSuccess(path). Each bare call gets the controller as its receiver. The focus call passes the values already computed around it: width, height, x, y and onFocusDone. The flash toggle becomes openFlash(...), and it keeps its current rule of showing whatever state the controller returns. Both permission paths use setCameraCallback(this). onDestroy keeps its order: releaseCamera() first, then releaseThread(). The picker uses PickerMediaParameter with onlyImage(), and its result is a PickerMediaResult. The permission request gets PhotographActivity.this.mActivity and a real string resource, R.string.permission_camera_storage.

turnSystemPermissionBack() checks only hasCameraPermission() and builds a new controller every time that check passes. If permission was granted in init() or through the in-app request, coming back from settings replaces a live Camera2Helper without releasing it. The preview and the camera would then be held twice. I will add `&& this.cameraController == null` so this method only fills in a controller that does not exist yet. I will update its doc comment to say the same.

Some things still need a look. Camera2Helper must expose the method names I am using: takePicture, toggleCamera, handleFocus(int, int, float, float, Function0<Unit>), openFlash returning boolean, setCameraCallback, releaseCamera, releaseThread, and the CameraCallback interface with the two result methods. R.string.permission_camera_storage has to exist, and R must be imported in this file. PickerMediaParameter needs onlyImage(), and PickerMediaResult needs isPicked() and getData(). Several comments still mention r(), s(), t() and a(). They should probably name the real methods now.

There are edge cases to watch. Without permission, cameraController stays null. So every click path keeps its null check, and the flash button ends up unselected. onFocusDone has to remove the rectangle that setTouchFoucusRect draws, so the focus view does not keep a stale rectangle. A picker result that is not picked must do nothing. On success, both capture and pick start RecognitionActivity with the path and then finish this activity.

For testing, I would build the module first, since that is the actual failure. On a device, I would then check four things. First, grant permission in-app, then come back from settings, and confirm there is one preview and no second camera open. Second, deny permission and confirm the buttons show "请先授权". Third, take a shot and pick an image, and confirm both open the recognition page with the path. Fourth, toggle flash and check the button follows the returned state.